The oil-fee transfer screen calls its helper libraries through short, opaque names: one-letter methods on the loading dialog, the password grid and a couple of utility classes. Nobody reading the screen can tell which of these checks a blank string, which shows a toast, which clears the password box or which sets up the dialog. We want it to call those libraries by their normal, documented names. The other activities that use the same helpers need the same treatment. What the user sees must not change: the loading dialog, the name and plate fallbacks, the six-digit submit, and the two-decimal warning.

In `initListeners` the screen builds a `Dialog` and configures it through `e`, `f` and `a`. It reads the cached own-user record and checks the driver name and licence number with `f_2.a`. It hooks a `GridPasswordView` listener whose callbacks are named `a` and `b`, and resets the box with `pswView.a()`. The amount watcher warns through `h_2.a("最大只能输入小数点后两位")`. None of these names say what they do, so every edit here depends on guessing. The same pattern shows up in the withdrawal, insurance and supplementary-agreement activities, so this is one cleanup done file by file.

My plan is to map each call to the library API it stands for. Blank checks go to `StringUtils.isEmpty`. The warning goes to `ToastUtils.showShort`. The dialog setup goes to `backgroundColor`, `contentView` and `cancelable(false)`. The password listener uses `onTextChanged` and `onInputFinish`, and the reset uses `clearPassword()`. I'll use the library classes directly rather than wrap them in more local helpers. `StringUtil` already exists in the project, but mixing two string helpers in one method would only add confusion. The imports change to match.

One detail needs care. `backgroundColor` takes a colour value, not a resource id, so I resolve `R.color.white` through `getResources().getColor` before passing it. The layout and the non-cancelable flag carry over as they are. For the blank checks, `StringUtils.isEmpty` is true for null or zero length and false for whitespace-only text. That means a name made only of spaces is still shown, and a null plate still falls back to "暂无车牌". I should confirm the old helper treated null the same way. The six-digit branch must still clear the grid before `presenter.OilZhuanRang(map)` runs, so the next attempt starts empty. The listener methods need their real names, or the overrides won't match the interface at all.

The sibling activities get the same mapping: the dialog calls, `clearPassword`, and `ToastUtils` for the decimal warning. Where they make direct OkGo calls, they also move to `GsonUtils` and `StringCallback` with `onSuccess`. Those files also read the request URL from `Const` now, so I need to check that the constants they use exist. The other files that aren't changed here still need a look for the same kind of calls.

A test should pin down the visible behaviour. An empty driver name shows only the phone number. An empty licence shows "暂无车牌". Typing six digits clears the box and calls `OilZhuanRang` with `receiverPhone` and `transferAmount`. Typing a third decimal shows the toast and deletes the character before the cursor. The loading dialog should not be dismissable by the user.